When the cloud account list is refreshed, the default account can stay pointing at an account that is no longer active or no longer returned by the server. After every refresh, the default should reflect the current list: the last active account, or else the first account.

Right now getAccountList parses the JSON array in onSuccess and walks it, skipping entries whose account_type is "W". Judging by the doc comment, active accounts overwrite Environment.AccountPredefinito, so the last active one wins. When nothing is active, the existing default is kept, and the first account is used only if the default was null. That fallback guard is the bug. A default from an earlier load survives even after the account has been deactivated or has dropped out of the response, so the app keeps using a stale account.

I will clear Environment.AccountPredefinito to null right after parsing, before the loop. The existing "pick first if none" path then always runs when no account is active. I prefer this to adding a new check inside the loop, because it reuses the logic that is already there. If the list has no non-"W" accounts, the default probably ends up null, so callers that read it still need a look. I will also update the doc comment. A test should refresh with a previous default set and no active accounts, and expect the first account to become the default.